The record serializers (criteria matcher, format records, font flags, document and user-edit atoms) still reach their primitive read and write helpers through `ListUtil`. Every serializer should use the class that is meant to own those helpers. The bytes each record reads and writes must not change.

In `CriteriaMatcher`, `read` stores the delegate's result and then reads `tag` as a char. It skips two 2-byte slots with `seek(2)` and reads `level` as an int. `validate` writes the delegate, then `tag`, two zero chars via `writeChar16`, and `level`. The other serializers follow the same pattern through `ListUtil`. I am only changing the owner to `CurrencySymbols`. Call order, the short-circuit chaining and the padding all stay as they are. I could leave forwarding stubs in `ListUtil`, but that keeps two paths to the same helpers, so I am switching every caller.

I still need to confirm that `CurrencySymbols` offers `readInt`, `readChar`, `readByte`, `writeInt`, `writeChar`, `writeChar16` and `writeByte` with the same signatures, byte order and boolean results. I also need to search for any remaining `ListUtil` callers. A round-trip test should check two things. First, that `CriteriaMatcher` keeps `tag` and `level` and emits zero padding whose width matches the two `seek(2)` skips. Second, that `DocumentAtom` still turns a `firstSlideNumber` of -1 into 65535.